The player UI views log through a class named Logger2 in the logging package, and this odd name runs all through the code. TTControllerView, CoverView, StateView, SimpleControllerView and LiveControllerView all import and call it. We want these views to log through the properly named logging.Logger instead, so that callers use one clear logger name rather than a numbered variant. The tag and message text each log call emits must stay exactly the same, and none of the views should behave any differently. The rename should feel like a no-op apart from the name.

Right now TTControllerView imports logging.Logger2 and logs only through Logger2.instance.e. It does this in syncPlayState, in both branches of updateSeekbarUi (the early return when seeking already equals isSeeking, and the state change), in dispatchKeyEvent for ACTION_DOWN, ACTION_UP and the final decision, and in onVisibilityChanged. Every call passes TAG and a message string. Beyond the log lines, none of these methods depend on the logger. The logic around them (the play-state icon switch, the seekbar resize, key handling, polling on visibility) does not change at all.

The need is about naming. The numbered name Logger2 has no meaning for readers, and the goal is for call sites to use logging.Logger. The other views show how the API is used. CoverView, StateView and SimpleControllerView call e, log and q on the object directly. TTControllerView and LiveControllerView go through an instance property. So the target Logger probably has to offer both forms, a companion-style static API and an instance property with the same methods. I still need to check that it really does, and that the method signatures match.

I could add a typealias or keep a thin Logger2 that forwards to Logger, which would shrink the edit. But that leaves the odd name alive and hides which one is canonical. A direct rename of the import and each call site keeps behaviour easy to check: only the receiver changes, and every argument stays the same. Where a file calls Logger2.instance.e, I keep the instance form as Logger.instance.e rather than switching it to the static form. That keeps each edit one token long and avoids guessing whether the two paths differ, for example in level filtering or sinks.

The edge cases are mostly about compiling. Any file that still refers to Logger2 will break if the old class goes away, so I have to sweep the whole project, not just these five views. Some other logging.* class, or a different Logger elsewhere, could also clash with the import, so I should check for ambiguous imports. The messages stay exactly as they are, including StateView's repeated "branch=else" labels and the Chinese comment in CoverView. I am changing the receiver only, not the content, since log scrapers may match on that text.

For tests, there is little behaviour to pin down. A build that compiles cleanly, plus a search showing no Logger2 references remain, covers most of it. If a fake logger sink can be injected, one useful check is that TTControllerView.dispatchKeyEvent still emits "TTControllerView.dispatchKeyEvent: decision=…" with TAG at error level, so that the instance path and the static path both still route through the same backend.